The select-all button on the salary chooser page looks up the total-count and total-money TextViews by ID again on every tap. The same two views are already looked up once, just after the button is set up. The handler should update those same views without a fresh lookup each time, so the page fetches its views once and stays consistent. What the user sees should not change.

In the page setup, the cds_total_btn click listener sets every row in SalaryDetail_list to the opposite of the header checkbox cb. It sums total_num and total_money from the checked rows' getNetSalary values, then writes "全部…人" and "¥…" into the total views. It gets those views with a fresh rootView.findViewById on cdesalary_vp_item_total_num and cdesalary_vp_item_total_money. Right after the listener, the code fetches the same two views into tv_total_num and tv_total_money. The listener can't use those locals because they are declared after the anonymous class that would capture them. So the lookup is done twice, in two places.

My plan is to move the two declarations up next to cb, before the listener is attached, and have onClick call tv_total_num and tv_total_money directly. Each is assigned once, so both are effectively final and Java lets the anonymous class capture them. The lookups come from the same rootView with the same IDs, so the targets don't change. The strings and their formatting stay exactly as they are. So do the adapter refresh and the cb.setChecked(!checked) flip. The later code in this block probably uses the same locals, and it keeps working because the declarations only move earlier. PayDelayedSalaryActivity has the same pattern around cdesalary_vp_item_check, so I'm applying the same cleanup there. A test should check that tapping select-all twice updates the same two TextViews with the same count and money text as before.